Several REST object converters, among them the SRV load balancer options converter, still import argument checking, the optional type and the restoration exception from de.galberex.base. Those types now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional and PbRestorationException, with PbDefaultable and PbFlagSet as well. Until the imports and declared types are updated, these REST classes are out of step with the rest of the code base. Each one should refer to the pb types, with its parsing and serialization behaviour left exactly as it is.

The SRV load balancer options converter reads each optional field from a JsonObject. getString and getObject hand back an optional, and the converter sets the sip transport name, target IDN, target transport and target template options on the builder only when a value is present. sipbnTransportToJsonString and sipbnTransportFromJsonString guard their inputs with Arguments.checkNotNull. The from-string direction declares PbRestorationException, which is currently imported from de.galberex.base. Other REST classes follow the same pattern: RouteTemplateRest, SipPhonesTemplateRest and SipRoutesPlainOptionsRest. SipRoutesPlainOptionsRest also imports Defaultable from base and PbFlagSet from de.galberex.xzwo.pb.

The change is needed because these types now sit in the de.galberex.pb package as PbArguments, PbOptional, PbRestorationException and PbDefaultable, with PbFlagSet also under de.galberex.pb. Callers have to follow. JsonObject, JsonArray, JsonElement, UnimplementedEnumError and UnexpectedException stay in de.galberex.base, so those imports do not change. I am doing a mechanical rename across every affected file. I am not adding a wrapper or converting between the old and new optional types at the boundaries. The getters on JsonObject, fromString on CsObjectRecordName and IdnaDomainName, and the builder setters probably already return or accept PbOptional. A local variable declared as the old Optional would then no longer compile, so the declared types have to change together with the imports. Keeping aliases would leave two names for one concept.

Behaviour has to stay identical. A missing key still gives an empty optional, and that still leaves the builder unset. In SipPhonesTemplateRest, the interface and address fields are set even when the key is absent, and that quirk must carry over unchanged. The existing comments about empty Optionals can stay as they are because they describe the concept rather than the class name. The one thing that could matter is whether PbOptional.get and isPresent mean the same as before. I still need to check that in the pb package, and also confirm that PbArguments.checkNotNull throws the same exception type.

Other REST classes that are not listed here probably need the same treatment. I will search the project for the remaining imports of de.galberex.base.Optional, Arguments, Defaultable and PbRestorationException, and for de.galberex.xzwo.pb.PbFlagSet. Tests should pin down the round trip through the JSON layer. For the SRV load balancer options, that means an object with every key present, an object with no keys that comes back with the builder's defaults, and an unknown transport string that raises PbRestorationException through fromJson. A null flag passed to either transport helper should still be rejected by the null check.